Tapping the support button on the home screen before any support link has been stored goes wrong. The stored value is missing, yet the click still tries to open it. Until a link exists, the tap should quietly do nothing. Once a link is stored, it should open as it does now.

PhoneLinkClickListener.onClick reads "phoneNumber2" from the preferences returned by a_2.o and first passes it straight to Log.e. Log.e probably throws on a null message. Even past that point, the value goes into Uri.parse and a VIEW intent with nothing checking whether it is null. So with no stored link the handler likely crashes. I'll wrap the log argument in String.valueOf so a missing value logs as text. Then I'll return early when the string is null. I'm not going to try building a fallback URI, because the existing comment says the value must be a full link for the VIEW intent to resolve. I also don't want to invent a default destination.

In buttonsOpenTheirTargets, the stored link is currently written at the start of the test. That hides the empty case. I'll move the write to just before the second support click. The first click, with nothing stored, must leave started() returning null. After the link is stored, the click must start an intent whose data string equals the stored link.